The Yandex instream view fills AdData using an older set of field names: title, mediaURL, mediaMime, creativeId, noAds, multipleAds, sequence, totalAds and advertiserName. These no longer line up with the AdData shape the rest of the SDK now expects, so this view falls out of step with the shared ad-data contract. It should report the content URL and type, the banner id, the no-banner and ad-pod flags, and the request and play counts under the current names. The ad title and advertiser name are no longer part of what it reports.

Right now createAdData builds an AdData from a VideoAd. It takes the id from adInfo.adId, the title from info, media URL and MIME from mediaFile, creativeId from adInfo.bannerId, and noAds and multipleAds from adPodInfo.adsCount. It also fills sequence with requestNum, totalAds with AdCounter.playAdCount.get(), and advertiserName with adInfo.advertiserInfo. With no VideoAd it fills only sequence and totalAds. AdData is moving to the names contentUrl, contentType, bannerId, isNoBanner, isAdPod, requestAdCount and playAdCount, with no title or advertiser field. That is probably the case in its definition elsewhere, which I still need to confirm, so this builder has to follow.

I am mapping each value over without changing its meaning. mediaFile.url goes to contentUrl and mediaType to contentType. creativeId becomes bannerId. isNoBanner is adsCount == 0 and isAdPod is adsCount > 1. A pod of exactly one ad is therefore neither, same as today. I keep reading AdCounter.playAdCount at call time, so events sent after onAdPlay still carry the incremented count. The KDoc gets reworded to name the request and play counts. I drop info and advertiserInfo rather than fold them into some other field, because the new shape has nowhere for them. Two small cleanups ride along. getMeta always returns VastAdMeta(false), so its return type can be non-null AdMeta. The player view lookup moves to requireViewById, so a missing exo_player_view fails loudly instead of passing null into SampleInstreamAdPlayer.

Other implementations of the same interface and any consumers of AdData fields probably need the same rename, and I should check them. A test should pin down three things. The fallback AdData built without a VideoAd carries requestAdCount and playAdCount. playAdCount reflects increments made before the event is built. isNoBanner and isAdPod come out right for pod sizes 0, 1 and more than 1.